The bell activities name their sound manager field `soundManger`, and other screens carry misspellings such as `intend` for an Intent and `isSoftByDate`/`btnSoft` for the sort toggle. These typos make the code harder to read and search. The wanted outcome is correctly spelled identifiers, with behaviour unchanged and the tests still compiling and passing.

RingBellActivity and TestBellActivity each hold a package-visible `SoundManager soundManger` field. It is used when the sound is loaded in loadData, when it plays, pauses and resumes on touch, for volume keys in onKeyDown, and for release in onDestroy. The test class reads that field directly: it passes `ring.soundManger` and `test.soundManger` to assertBellRings and checks `getVolume()` after a volume-down key. When I rename the field to `soundManager`, every one of those references has to follow, or the tests stop compiling. I will also fix the local `intend` variables in RingBellActivity and SaleRecordActivity, and `isSoftByDate`/`btnSoft` in AllSaleActivity.

The view id `R.id.btnSoft` probably stays as it is for now. Renaming it would mean touching the layout XML, and the test may find views by that id, so that needs checking separately. This is purely a rename. No test gains new assertions. The existing ones already pin the behaviour: the bell rings, volume-down drops the volume by one, and the back and log-a-sale buttons navigate.